The property-list row class for LC1_TblLiegenschaftenAL extends a different row base from most of the other table-row classes in the forms. Some rows use RowElement, others TableRow or Row. Every row class should share one common base, so that rows are built and initialised the same way across the tax forms.

RowSourceBuilder currently extends RowElement from jastine.element, as RemarkRow does, while the other sibling row classes extend TableRow or Row. Its body builds the LC1 column classes from billing.charges and adds plain NumberElement cells for the four columns that have no class, listed in NUMBER_COLUMNS. The need is consistency. Across the forms, rows that do the same job sit on three unrelated bases, so code that walks or initialises rows cannot count on one contract. I am moving every row class to extend TableConstants from jastine.model, which the new SecuritiesDialogBase also uses. That base exposes init() and initialize(), and those methods probably drive field creation.

Here the change is small: I swap the RowElement import for TableConstants and change the extends clause. The Element and NumberElement imports stay. I still need to check that every method RowSourceBuilder overrides or calls from RowElement also exists on TableConstants. Otherwise the class will not compile or will stop being initialised. A test should build this row and confirm that every LC1 column class and every entry in NUMBER_COLUMNS ends up as a cell of the row.